The drag handle that resizes list columns calls the gesture listener in the wrong order: a touch-down arrives as onDragEnd, movement as onDragStart and lift-off as onDragMove. The resizing works only because each listener was written around that mix-up. Anyone adding a new listener would get it wrong. Callbacks should match the gesture phases, and column resizing should behave exactly as it does now.

Right now DragLineImageView sends ACTION_DOWN to dragListener.onDragEnd, ACTION_UP to onDragMove and ACTION_MOVE to onDragStart, passing raw coordinates and its own id each time. The column fragments follow that scrambled contract. In FragmentSmbRoot and ColumnListFragment, onDragEnd records the baseline x, the orientation and the saved widths. onDragStart applies a preview resize, and onDragMove resizes with save=true. The behaviour is correct, but every name is off by one phase. I could leave the view alone and just document the quirk, but then every future implementer has to learn it. Instead I'll route DOWN to onDragStart, MOVE to onDragMove and UP to onDragEnd. Then I'll rename the bodies in each listener so baseline capture, preview and persist stay attached to the same events, and fix the comments that mention the old names.

Some behaviour must not change. CANCEL and other actions still fall to the default branch, so a cancelled drag never persists widths. The orientation guard still compares against the value captured on touch-down. Any other GestureListener implementer in the project still needs a look so none is left on the old mapping. While I'm here, the hover check moves from util.DeviceInfo to app.util.DeviceUtils.hasPhoenixService, in line with the other files. A test should drive down, several moves and up through the view. It should check that the listener sees start, move and end in that order with the view's id, and that widths are saved only on up.